Extracting an archive can write files outside the chosen output directory when an entry's name contains parent-directory segments, and the archive stays open if extraction fails partway. Every extracted file should land inside the output directory, and the archive should always be closed afterwards.

Right now doInBackground builds each target with new File(outDir, entry.getName()) and writes it without checking where it resolves. So an entry name containing ".." segments ends up outside outDir. Also, zip.close() is only reached on the success path. If mkdirs or SDkSavaHelper.copy throws, the catch returns without closing the ZipFile. I'll compute the canonical path of outDir once, with a trailing File.separator, and compare each entry's canonical path plus separator against it. The trailing separator keeps a sibling like "out2" from matching "out". Adding it to both sides means an entry that resolves to outDir itself still passes. Canonical paths also resolve symlinks, which a plain normalize would not.

Entries that fail the check are skipped rather than aborting the whole extraction. The task still returns true. I'll wrap the loop in try/finally so close always runs, while the outer catch stays as it is. A test should pin down three things. An archive with a "../x" entry writes nothing outside outDir. Its normal entries are still extracted and the result is true. The ZipFile is closed when a copy throws.